On the in-bank finance collection detail query screen, running the query again or refreshing the list can leave more than one "load more" footer on the list. Paging can also start from a stale offset. A fresh query should show at most one footer and page from the beginning.

The list-setup code adds the load_more footer to assetmanager_inter_querylist whenever recordNumber exceeds pageSize. It then removes the footer once currentIndex + pageSize reaches recordNumber. It never checks whether the footer is already attached. If this path runs again while the footer is still there, for example on a repeated query with many records, a second copy gets added. I'll guard the add with getFooterViewsCount() == 0, which matches the check the removal code already uses. Keeping one view and not adding it twice is simpler than removing and re-adding it every time.

The reset method removes the footer but leaves currentIndex where the last page left it. The next query would then compute its paging, and decide whether to keep the footer, from an old offset. Setting currentIndex to 0 there fixes that. A test should run the query twice with more records than pageSize and assert the footer count stays at 1. It should also check that paging after the reset starts from index 0.